The generated view and fragment classes call OnViewChangedNotifier and BackgroundExecutor through opaque single-letter methods named `a`. It is unclear which call swaps the notifier and which registers a listener. The calls should use the library's descriptive method names so the generated code reads clearly and matches the library API.

In ConfirmationItemView_, init_ calls the static OnViewChangedNotifier.a three times with two different meanings. The first call makes viewNotifier_ current and keeps the previous notifier. The middle call registers this as an OnViewChangedListener. The last call puts the previous notifier back. In onFinishInflate, the instance call viewNotifier_.a(HasViews) is a fourth use of the same name. Every one of these is called `a`, and only the argument types tell them apart. That makes the code hard to read and easy to break. The fix is to use replaceNotifier for the swap and restore, and registerOnViewChangedListener for both registrations. The order and arguments stay as they are, so the notifier swap remains scoped to the registration.

The same pattern appears in the fragments' onCreate, in their init helpers and in onViewCreated. NewAddressFragment also calls BackgroundExecutor.a, which becomes execute. All of these must be renamed together, and the remaining files probably need the same check. Nothing should change in behaviour, so the test is just that the project compiles against the library API.